On the enterprise waste-gas real-time list, a reading over its limit turns red, but the "(标准:…)" label that should show the standard stays hidden. SO2, NOx and dust are all affected, so users see a red number with no idea what limit it broke. The sewage-plant list has the same fault for COD and NH4. The standard should appear next to any over-limit value.

In WasteAirRealTimeAdapter's getView, each pollutant goes through the same check. If the standard string is neither empty nor "0", and Double.valueOf of the reading is greater than the standard, the code sets the value's text colour to Color.RED and fills the STD view with "(标准:"+standard+")". It also calls setVisibility(View.GONE) on that same view just before setting the text, so that text is never displayed. The cause is a plain wrong constant, and it appears identically for SO2STD, NOXSTD and dustSTD. The fix is to make each of these View.VISIBLE. The existing comment already says a value strictly above the standard is red, for example "35.2" against "35", so the comparison stays as it is. A value equal to the standard stays in the default state. I also need to check that the non-exceeding branch still hides the label, because recycled rows would otherwise keep a stale one. SewagePlantRealTimeAdapter has the same fault for the COD and NH4 labels and needs the same correction.

A test should load the followed sites with fixture data. It should assert that an exceeding SO2 reading (38 against 35) is red with txt_cvt1 VISIBLE reading "(标准:35)", and that a within-limit value keeps txt_cvt2 GONE. It should check the matching COD and NH4 behaviour on the sewage list too.